The live-detail presenter and its contract use parameter names that no longer match what the values mean. loadVideoList takes "datatype" and "matchid", but they are a category type name and a tag name, sent as "type" and "tag". loadAnchorDetails names its second argument "livetype" in the presenter and "lvurl" in the contract. The presenter also compares response codes against a bare 3007. The wanted result is names and constants that say what they carry, consistent between contract and implementation, with no change in behaviour.

Today loadVideoList puts its first argument into the request map under "type" and its second under "tag", then adds "change". VideoListFragment already passes typeName and tagName into those slots. Yet the presenter calls them datatype and matchid, and the contract's doc comment repeats those names. loadAnchorDetails is worse. The implementation calls the second argument livetype and the interface calls it lvurl, so a reader cannot tell whether it is a type or a URL. Both response handlers test the literal 3007 to pick a failure path.

I will rename the parameters to typeName, tagName and videoType, and update the contract signature and its comment to match. That keeps the interface as the single source of meaning. For 3007 I will use a named code on ApiUrls, probably alongside the other API constants, rather than a new local constant. I need to check that ApiUrls.CODE_3007 exists or add it there with the value 3007. In the fragment I am tidying matching names: requestVideos' argument becomes change, onFailure's first argument becomes code, and showAnchorDetails' argument becomes details. I am also dropping redundant casts on findView, which is probably generic.

None of this should change what goes over the wire or which view callbacks fire. The shared isLoading guard is untouched. In the video list, 3007 still maps to onFailure(2, message), and the anchor path still forwards the code and message. A test should pin the request map's type, tag and change keys to the given arguments. It should also check that a 3007 response yields onFailure(2, …) for the video list and onFailure(3007, …) for anchor details.